Photo viewing is inconsistent across the app. Depending on the screen and on the "new_photo_view" setting, tapping an image opens either PhotoActivity or PhotoActivityEx. Every image tap, in every service screen and from the web page bridge, should open PhotoActivityEx so users always get the same viewer.

In GameActivity, openPhotoViewer and openPhotoPage both check Prefs "new_photo_view". When it is true they launch PhotoActivity. Otherwise, in openPhotoViewer at least, they launch PhotoActivityEx. So the setting decides which of two viewers appears. The same split exists in PhotoPage. Screens such as Twitter, VK, Reddit, LinkedIn, Telegram and GooglePlus, plus WebAppInterface.getPagePhotos, go straight to PhotoActivity. I want PhotoActivityEx to be the only target. The simplest and least risky step is to retarget each Intent and keep the extras as they are, "url" and, where present, "page". That way PhotoActivityEx has to handle "page" the same way PhotoActivity did, which I still need to verify.

I'm leaving the pref branches in place for now. In GameActivity openPhotoViewer both arms become identical. I could collapse them, but a small edit is easier to review, and the branch can go later along with the setting. PhotoActivity imports need to move to PhotoActivityEx, or be dropped where that import already exists. Other callers outside these files still need a search. A test should confirm that every image path, with the pref on or off, resolves to PhotoActivityEx and carries the same extras.